Calling a JavaScript function through DispatchRunnable only works when the target is a ScriptWebView. Any other WebView fails on the cast. Any WebView should be able to receive these calls. The runnable should also build against SerialExecutor's current package.

In its case 1 branch, DispatchRunnable casts `first` to ScriptWebView. It then calls loadUrl with "javascript:" plus the function name from `second` and the arguments from `third`, joined by Joining.join with "," and wrapped in parentheses. The call only needs loadUrl, which every android.webkit.WebView has, so the subclass cast adds nothing except a ClassCastException for plain WebViews. I am casting to WebView instead. That keeps the URL text the same. The SerialExecutor import also has to point at app.concurrent, where the class probably lives now, or the file will not compile.

Joining writes each item with String.valueOf and adds nothing for the null prefix and postfix. Each argument therefore has to be a ready JavaScript literal already. An empty list gives "name()". Callers that pass a ScriptWebView still work, since it is probably a WebView subclass; I should check that. A test should give case 1 a plain WebView and check that loadUrl receives exactly "javascript:name(a,b)".